Logging is split across several entry points: ErrorReporter in some places, AppLogger in others. This accordion style resolver still reports unknown subtypes through ErrorReporter. It should go through the project's single SquareLogger at error level, so unexpected accordion models are recorded the same way everywhere.

Right now resolveStyle falls through to an else branch when it gets an AccordionBaseItem subtype it doesn't recognise. It reports "Unknown model" with the item's class through ErrorReporter.report and then returns AppTheme2.typography.title, so the header still renders. The project is settling on SquareLogger as its one logger, and the neighbouring accordion header file and other widgets are moving to it too. So this call should become SquareLogger.error and the import should change with it. I'm choosing error rather than critical because this path deliberately recovers instead of crashing. Critical fits better with crashlyticsAndThrow, which logs and then throws, and that would break the fallback.

The fallback itself stays exactly as it is, and so do the message text and the returned title style. The only thing that changes is where the report goes. I still need to check whether ErrorReporter has any remaining users before it can be deleted. A test should check that an unknown subtype produces an error-level entry carrying its class name, and that the title style still comes back.